The net-disk file list adapter uses confusing local and parameter names. The constructor parameter `_mcontent` is passed in as a Context, and the per-row model in `getItemViewType` and `getView` is just `mo`. Readers keep having to look twice to see what each one holds. Please rename them so the code says what they are: a context, and the file info for the row. Behaviour must not change at all. It is a readability cleanup, part of the same tidy-up as other adapters, so that later changes to this adapter are easier to review.

The adapter's constructor takes `_mcontent`, which is a Context. It stores it in `context` and also casts it to `MOABaseActivity` to build `netDiskAction`. "mcontent" reads like a typo of "context" crossed with "content", so I'll call it `_context` to match the field. In `getItemViewType` and `getView`, each row's `MOANetDiskFileInfoModel` is held in `mo`, which tells the reader nothing. I'll rename it `fileInfo` in both methods. Each method has its own local, so the two renames don't clash.

This is a pure rename, and I want to keep it that way. The cast to `MOABaseActivity` stays, so a non-activity context still throws ClassCastException. `IsFolder.equals("1")` still throws on a null IsFolder and treats any other value as a file. `Long.parseLong(FileLength)` still throws on null, empty or non-numeric input. The existing comments describe exactly these behaviours, and they stay accurate without edits. I'm tempted to switch to `"1".equals(...)` or to guard the parse. That would change behaviour and belongs in its own change, so I'm leaving it out. I'll also keep `contentView` as the parameter name in `getView`. It is arguably misnamed too, but renaming it would widen the edit beyond what I intend here. The other adapters being tidied alongside follow the same rule: names only, logic untouched.

The names are all local or parameter scope, so no callers need updating. Call sites pass the constructor arguments by position, which is unaffected. I only have to make sure every use of `mo` inside the two methods is caught: the IsFolder check in `getItemViewType`, the name text, icon, file size and upload date lines in the file branch, and the name line in the folder branch. Compiling is the main check. An existing or simple adapter test should still see folder rows as type 0 and file rows as type 1, with the name, formatted size and date filled in as before.